The helpers in SpaceUtils have misleading names. The RTL check is called as if it asked about a "large layout", and the under-12-inch tablet check is called "large screen". Callers such as DragView read wrongly and invite misuse. Rename them so call sites and comments say what they actually test, with no change in behaviour.

In DragView the constructor sets isRtl from SpaceUtils.isLargeLayout(launcher). When that flag is true, it mirrors the source x position against the drag layer's width. The comment calls this "large layout", but the helper's documentation says it reports whether the layout is RTL. The field name isRtl is already right. The helper's name is what misleads. So the fix is a rename to isLayoutRtl in SpaceUtils, with every caller updated. I could instead add an alias and leave the old name in place, but that keeps the confusion alive.

The same mistake appears in CellLayout, LauncherItemContainer, DragController, DeleteActionView, BubbleLayoutListener and LauncherFragment. Their local names and comments (isBigScreen, isLargeScreen, "large layouts") should become RTL wording as well. isLargeScreen, which reports a diagonal under 12 inches, becomes isSmallTablet. The grid calculator choice in LauncherFragment has to stay exactly as it is. Any remaining references elsewhere probably need updating too, or the build breaks.

A test should pin down one case: in an RTL layout with a layer width of 1080, x of 100 and width of 150, the mirrored x comes out as -830. Outside RTL, x should stay unchanged.